The temporary limit control can crash or fail to compile when a temporary limit transaction comes without a currency. The transaction's currency is now optional, so the control must still build its message and description texts in that case, for both the amount-and-number variant and the amount-only variant, without assuming a currency is always present.

Right now TemporaryLimitControl fills temporaryLimitMessage and temporaryLimitDescription through getStringFromRemote, passing temporaryLimitTransaction!!.currency.currencySymbol as one of the format arguments. It does this in both branches: the one using the temporary_limit_amount_and_number strings and the one using the temporary_limit_amount strings. The currency on the transaction model is probably becoming nullable in a related model change. If so, this direct access no longer compiles, or it would throw when the server omits the currency. Adding !! to currency would just bring the crash back. Skipping the whole text when the currency is missing would hide the limit details, which are still useful. So at all four call sites I switch to a safe call, currency?.currencySymbol, and keep the existing !! on temporaryLimitTransaction untouched.

One edge case: a null symbol passed as a format argument probably shows up as the literal "null" in the text, so I still need to check how getStringFromRemote formats its arguments and decide whether a fallback is better. The model class needs a look too. A test should build a transaction with a null currency and check that both branches set their texts without throwing.